TwoWheelerPromoPopupLayout resolves its bound view model lazily from the layout's type argument, but it stores the result through a cast to `di` rather than to `ClosableBubbleAlwaysVisible`. The following calls to `dismiss()`, `isAlwaysVisible()` and `getValue()` need the view model type, so this layout probably does not build cleanly as it stands. Many other layouts bound to their own view models have the same problem. Each layout should store its resolved view model as the type it is bound to, so it builds and its bindings read from the right object.

In this layout, every place that needs the view model does the same thing when `u_3` is null. It takes the type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. It then stores the result through a `(di)` cast. I can't tell what `di` is from here. The layout extends `bs<ClosableBubbleAlwaysVisible>`, and the code then calls `u_3.dismiss()`, `u_3.isAlwaysVisible()` and `u_3.getValue()`. Those calls only resolve if `u_3` is typed as the bound view model. `PromptCardLayout` hands `u_3` back directly as its `T`, which also suggests the field is probably declared with the binder's type parameter. If that holds, the `(di)` cast is the wrong static type for the assignment, and the build probably breaks on it.

The fix is to cast to the bound type at each assignment. In this file that means five places, all changed to `ClosableBubbleAlwaysVisible`. I considered two alternatives. One is to retype the field as `di` and downcast at every use. That spreads casts across every binding and fights what `bs` already provides. The other is to pull the five repeated blocks into one accessor, as several other layouts do with a `viewModel()` method. That would be tidier, but it changes the file's structure well beyond the fix. I'll keep the lookup and the null check exactly as they are and change only the cast.

The same pattern appears across many layouts, so I'll fix them all together. Concrete bindings get their own class: `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `PhotoModel`, `ListModel`, `TextItem` and the rest. The generic ones, `PromptCardLayout` and `GalleryItemLayout`, cast to `T` and `V`. Those casts are unchecked, because `T` and `V` are type variables, so I should expect an unchecked warning there rather than an error. Some callers still cast `u_3` again on return, for example `(PhotoModel) u_3`. Those casts become redundant but harmless, so I'll leave them alone. I should still search the project for any remaining `(di) e_2.a` assignments that this sweep misses.

Behaviour at runtime should not change. Each block still resolves only when `u_3` is null and keeps the result in `u_3`, so later calls reuse it. A test for this layout should mainly confirm that it builds. Beyond that, it should check that binding a `ClosableBubbleAlwaysVisible` wires the close and dismiss buttons to `dismiss()`, that the image and animation nodes follow `isAlwaysVisible()`, and that the body text comes from `getValue()`.